The app component lookup and the sign-up intent factory use names that don't match the rest of the codebase: `ApplicationComponentAccess.from(...)` and `SignUpActivity.createIntent(...)`. Callers such as SignUpActivity and ResumeUpsellFragment should use consistent, descriptive names for fetching the app component and building the sign-up start intent.

SignUpActivity injects itself in onCreate through `ApplicationComponentAccess.from(this)`. It exposes a static `createIntent(context, sourceScreen, signIn)` that puts "SourceScreen" and "EXTRA_SIGN_IN" into an Intent. The accessor is moving to an object with a static `getAppComponent(Context)` that goes through `context.appComponent`. So `from` is going away, and I rename the call here to `getAppComponent`. I rename `createIntent` to `getStartIntent` for the same consistency, leaving its extras and signature untouched so the sign-in flag still drives the mode.

A Kotlin typealias or keeping both names would leave two spellings around. I'd rather update every caller. ResumeUpsellFragment's `launchSignUp` needs the new factory name, and its `onCreate` needs the new injection call. Other call sites of `createIntent` or `from` probably exist and still need a search. A test should confirm that the start intent carries "SourceScreen" and "EXTRA_SIGN_IN" as before, and that injection still fills `accountTracker` and `authState`.